A drawn line or arrow in the sketcher can't be extended by one more point while keeping its look. Extending it produces a new line that loses its color, arrow heads, arc and thickness. The user expects the extended line to look the same as the one they started from.

Right now MPolyline has no way to build a line from an existing one plus a trailing point. It also has no single place that carries its style over to another line. Whoever extends a line has to create a fresh one and set color, line color, background, arrow flags, arrow lengths and widths, arcAngle and thickness by hand. Any field they forget is silently lost. So I'm adding a constructor that takes a base line and a new point. It copies the base points into a points array one element longer and puts the point last. I'm also adding a copyProperties(target) method that copies the style, so the constructor and any later caller share one definition of "style".

Copying the arrow arrays element by element into the target's own arrays keeps the two lines independent. The base's points are shared by reference, though, not cloned, so moving one moves it in both lines. That's probably what an interactive extension wants, but I should check it. The painter reads the HEAD arrow at the last point, so an arrow head follows the new end. A test should extend a styled arrow and check three things: the point count goes up by one, the last point is the new one, and every copied style field is equal but stored separately from the base.